ProgramFragmentFactory still calls cryptically named helpers for its null-parameter check and its not-implemented error. Other classes in the project now use the standard Kotlin runtime names. This one should match them, so it reads clearly and behaves consistently with the rest.

Right now the constructor of ProgramFragmentFactory checks `programs` through `j.h` from the `ok` package. The unfinished method builds the message "An operation is not implemented: not implemented" and throws `n` from the `ck` package. From the call sites these look like the non-null parameter check and the not-implemented error. The names say nothing, though. The neighbouring classes I'm touching, such as ChatListFragmentArgs, EventProfile and ChatViewHolder, already use `Intrinsics.checkNotNullParameter` and the `kotlin` package types directly.

So I'll switch the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`. I'll call `checkNotNullParameter(programs, "programs")` and throw `NotImplementedError` with the same message text. I keep the message exactly as it is, and the order of assignments stays the same. It's probably worth checking whether anything catches the old `n` type specifically. A small test should pin down two things: a null `programs` is still rejected with the parameter name, and the unimplemented path still throws with that message.